The injector class named after CharityGroupUsersPresenter actually injects CharityGroupUsersPresenter2. Its fields are friendsApi, an AvatarUsersAdapter, user and bus. So nothing with the expected name fills CharityGroupUsersPresenter's own adapter, eventBus, requestService and currentUser before start or loadUsers use them. Several other injectors in the presenter package also have names that do not match the presenter they serve. Each presenter, including the "2" variants, needs its own injector, named after it, that sets that presenter's fields. This keeps wiring readable and stops one presenter from silently getting another's dependencies.

Right now CharityGroupUsersPresenter_MembersInjector implements MembersInjector<CharityGroupUsersPresenter2>. It holds four providers in this order: ApiClient for friendsApi, AvatarUsersAdapter for adapter, User for user, and ResultRelay for bus. injectMembers writes those four fields onto a CharityGroupUsersPresenter2. Its own doc comment says it is for Presenter2. The class name claims one presenter while the type parameter and body serve the other. CharityGroupUsersPresenter itself, whose fields are adapter, eventBus, requestService and currentUser, has no injector under the name a reader would look for. The component currently imports a CharityGroupUsersPresenterFactory, which is probably what covers it today under a different naming scheme.

The fix has two parts. First, I move the Presenter2 logic unchanged into its own class named after Presenter2. That class keeps the same provider order, the same field writes and the same comments, so Presenter2's behaviour does not change. Second, I rewrite this class to target CharityGroupUsersPresenter. It will take Provider<UsersAdapter>, Provider<ResultRelay>, Provider<ApiClient> and Provider<User>, in the order adapter, eventBus, requestService, currentUser. It assigns instance.adapter, eventBus, requestService and currentUser from one get() call on each provider per injection. I considered keeping this file as Presenter2's injector and adding a separately named one for the first presenter. I rejected that because the mismatched name is the actual problem: anyone wiring the component by naming convention would pick the wrong class. Renaming so that each injector is "<Presenter>_MembersInjector" fixes that for good.

The behaviour around nulls stays the same. The constructor checks each provider with assert, so a null provider is caught only when assertions are enabled. Otherwise it is stored and fails at the first injectMembers call. I will keep a comment saying that. injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, before any field is written. Whether repeated injections share an adapter depends on how the UsersAdapter binding is scoped. The injector itself calls get() every time, and I want the comment to point out that the adapter handed to the view comes from that call.

The parameter order of the constructor and of the static create changes completely, and the target type changes. So every caller of CharityGroupUsersPresenter_MembersInjector.create has to be revisited. The component needs the new Presenter2 injector imported. It needs the CharityGroupUsersPresenterFactory import dropped, and its call sites switched so that CharityGroupUsersPresenter gets this injector and CharityGroupUsersPresenter2 gets the renamed one. Any call that still passes the Presenter2 providers in the old order will likely no longer compile, because the provider types differ.

The same naming cleanup is happening elsewhere in the same effort. UsersSearchPresenterFactory becomes UsersSearchPresenter_MembersInjector, and FriendRequestPresenter_MembersInjector2 becomes FriendRequestPresenter2_MembersInjector. The component's imports for the charity ranking, notifications, notification settings, device and profile injectors are also updated. Those renames only change class and constructor names, but the component's wiring for each still needs a look.

A test should inject a CharityGroupUsersPresenter with four stub providers and check that adapter, eventBus, requestService and currentUser each receive the matching provider's value, so a swapped argument in create shows up. A parallel test on the Presenter2 injector should confirm that friendsApi, adapter, user and bus are still set as before. Both should assert the NullPointerException message for a null instance.